The data-binding classes for the home event item, and for several sibling list items, compare variable and property ids against raw integers such as 61, 69, 0, 66, 35, 94 and 117. Those numbers only mean something while the project's generated id table happens to assign them that way. If a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the per-field change handlers would silently act on the wrong property. I want these bindings to track the symbolic ids so they keep working when the id table changes, with no change in behaviour today.

Right now ItemHomeEventBindingImpl.setVariable accepts 61 as the EventsItem and 69 as the click listener, and returns false for anything else. setItem and setListenerClickView fire notifyPropertyChanged with those same literals. onChangeItem maps field id 0 to the whole-item bit 0x1, 66 to 0x4, 35 to 0x8, 94 to 0x10 and 117 to 0x20. The comments already name these properties: isLast, isFirst, place and title. So the meaning is known, but the code encodes it as magic numbers.

The cause is that nothing ties these integers to the generated BR class. They match it only by accident of ordering. The fix is to import com.draberix.stol_mobile.BR and compare against BR.item, BR.listenerClickView, BR._all, BR.last, BR.first, BR.place and BR.title. The comments should be rewritten to use the same names. I could add local named constants instead, but that would still hard-code the values and drift the same way. Referencing BR directly lets the compiler resolve the ids on every build. One detail needs care: the comment says isLast and isFirst, but the bindable names are probably last and first, because data binding drops the "is" prefix from boolean getters. I need to confirm that BR.last and BR.first exist and that they are the ids EventsItem fires.

The dirty-flag bits themselves (0x1 through 0x20) stay as they are. Only the ids they respond to get named. The fallthrough that returns false for unknown ids is kept. The same replacement applies to the sibling bindings: the rackpaper item, with title and image; the category page, with positionLast, isStandard and description; and the job ad, where even a class comment cites field 117. I should check the remaining binding classes for any stray literals too.

A test should pin down three things. setVariable with BR.item and BR.listenerClickView returns true and stores the value, and an unrelated id returns false. Changing the item's title, place, first and last properties marks the matching dirty bit and triggers a rebind. Notifying with BR._all behaves like replacing the item. If those tests are written against BR rather than numbers, they stay correct when the id table reorders.